The message list adapter no longer builds against the shared helper code, which has been tidied up. Several helpers it relies on now go by different names: the view wrapper's accessor for the wrapped view, the theme check, and the image-fitting helpers. Nothing in how chat rows look or behave should change. Date headers, the time line with its bullet, message text, the contact strip and the pre-sized image previews should all render exactly as they do today. The adapter just needs to compile and run against the current helper API again, like the other screens being updated.

The adapter wraps many views in EasyView and then pulls out the underlying Android view with currentView() to cast it. This happens for the emoji text in the bubble, the time TextView, the date header text, the message body, the contact avatar ImageView and the contact name TextView. The EasyView wrapper now exposes that accessor as v(). Every one of those calls has to move to the new name. The chaining stays the same: child(0).child(0), show(), and the margin and rule calls before show(). Only the final accessor changes, and the casts stay put.

The theme helper no longer offers isDarkTheme; the check is now asked the other way round with isLightTheme. Other callers show the translation. One uses a negated light check where it used a plain dark check, and another drops the negation. In this adapter the call near the bullet is a bare statement whose result is thrown away, so I can swap it for isLightTheme(context) without any change in behaviour. Deleting the call would be just as correct. I'd rather keep the edit a pure rename here and leave that cleanup for a separate look. The bullet colour itself comes from the time view's current text colour, or from ThemeUtils.getTextColor when there is a chatRecord. The theme check never feeds into it.

For image previews, the adapter computes a sampled width and height from the decoded bounds. It then fits them into maxWidth by maxHeight with BitmapUtils. The helpers now live in the new BitmapUtils in support.lib.core as getScaledWidth and getScaledHeight. Their doc describes fitting a width by height image into a box while keeping its aspect ratio, which matches what the old fitWidth and fitHeight were used for. I'll need to check the import resolves to that class. The call order stays the same: width is reassigned first, and the height call then receives the already-fitted width. That ordering is worth a closer look on its own, since the fit factor for height is then computed from a different width. This rename doesn't touch it, and I'm not changing the sizing logic here.

I'm not trying other approaches, such as keeping thin compatibility wrappers under the old names in the helper classes. The other callers, like the chat head view, the sender label and the icon-size screen, are all moving to the new names at the same time. Keeping aliases would leave two spellings of every helper in play. A straight rename at each call site keeps the adapter consistent with the rest of the project.

Edge cases are mostly about not changing anything by accident. The date header should still only show when isSameDay(position - 1, position) is false. The time view should still get its 7,0,7,0 margin and flip its parent-alignment rule based on inbound. The avatar should still load the placeholder only when the image isn't already a RoundedBitmapDrawable, so recycled rows keep their picture. Any remaining currentView() call elsewhere in the file would fail to compile, so I'll search the whole file rather than trust the spots I remember.

A test should pin down the rendered result rather than the names. Bind a few rows across two days and check that the header appears only on the first row of each day. Check that the time text starts with the bold bullet and uses the expected colour with and without a chatRecord. For an image message, check that the preview view gets the same width and height before loading that the previous fitting produced for a handful of landscape, portrait and oversized bounds.